Un-liking a dynamic removes the current user from the item's list of likers, and the same block of code for this is copied across many screens and fragments. The copies have already drifted apart. This should be one shared behaviour, so that every screen updates the liker list the same way and future fixes land everywhere at once.

In the cancel-like branch here, the code reads the item's favsUsers. If the list is null, it sets an empty ArrayList. Otherwise it loops and removes the first entry whose nickname equals readRealname(). MyCollectActivity, DynamicMixListFragment (twice), FreshFragment and DynamicActivity repeat the same logic. DynamicListFragment has its own private removeMyFav(DynamicDetailsBean). FreshFragment compares against readNickName() instead of readRealname(). I'll keep each caller's choice by passing the name in, and I won't decide here which field is correct.

The list belongs to the bean, so I'll give the bean (probably DynamicDetailsBean) a removeFavsUser(String name) method. That's better than promoting DynamicListFragment's private helper into some utility class. The method must keep today's semantics: a null list becomes empty, only the first match is removed, and no match leaves the list unchanged. Callers may end up with unused imports of List, ArrayList and FavsUsersBean, which still need a look. A test should cover the null list, a single match, duplicates (only one removed), and no match.